The Robolectric end-to-end tests of the main shell are fragile. Going back relies on guessing that the clickable node nearest the top-left corner is the top bar's back arrow. That arrow has no accessible label, so neither a screen reader nor a test can find it by name. Opening a module card only waits for its text to appear, which fails when the card sits below the visible part of a scrolling list. The screen size also changes from machine to machine. These tests should find the back arrow and off-screen cards the way a user would, and give the same result on every machine.

Today clickBack in the AppTest base fetches every node with a click action and takes the one with the smallest top*10+left score. It then clicks it through an id matcher. That only works while nothing clickable sits higher or further left than the arrow, and any layout change or different screen size can pick the wrong node. The real fix starts in ManagerTopBar. Its ArrowBack icon has a null contentDescription, so I give it stringResource(R.string.common_back). Screen-reader users then hear "back", and clickBack can use onNodeWithContentDescription with that same string. The drawer test in the new ShellTest also asserts this description exists in every non-dashboard module.

In openModule, waitForText(string(card)) only waits for the text to exist in the tree. A card far down a LazyColumn is never composed, so the wait can time out. I scroll to the card first with performScrollToNode on the lazy list. I match the list by the presence of SemanticsActions.ScrollToIndex, and I expose that matcher as isLazyList so ShellTest can reach the product-sales chart the same way. This assumes one list with that action per screen. If a hub ever gets two, onNode will fail as ambiguous, and that is better than a silent misclick.

Scroll positions and what is on screen depend on the device size, so I pin the whole base class with @Config(qualifiers = "w411dp-h891dp"). The tests to lean on are bottomBarAndBackLeadHomeFromSubViews, which goes back from sub-view to hub to dashboard, and drawerListsEveryModuleAndOpensEach.